The fragments look up the shared app container through a getter-style call, `getAppContainer()`, while the web helpers are moving to Kotlin property access. Callers such as the member page should read `appContainer` as a property so they compile against the updated helpers and stay consistent with the other screens.

Today the member page's view model factory builds its `MemberViewModelFactory` from `activity?.getAppContainer()!!.accountRepository`. That depends on a function-style helper in `app.web`. The other fragments (my page, FAQ, register and the tab member screen) are being moved to read `appContainer` as a property, and the `app.web` helpers are probably changing to match. So this file has to follow, or it will stop compiling. The fix is small: replace the `getAppContainer` import with `appContainer` and read the property in the factory lambda.

Everything else stays as it is. I keep the nullable `activity?` chain with `!!`, so the lookup still throws if the fragment is not attached when the view model is first requested, just as the comment says. The view is still held in a `WeakReference<MemberView>`. Some sibling files use `requireActivity()`, but switching this one would change how it fails, so I leave it. A test only needs to confirm that the fragment builds its view model from the container's `accountRepository` when it is attached.